The date picker dialog class in the timepicker widget package and its date-set callback interface have unclear names (O00000o0 and O000000o_2). Every caller has to spell them out, which makes the card-expiry and record-date pickers hard to read and maintain. They should get descriptive names.

Right now the widget's date picker dialog is the class O00000o0, which extends VDialog. It holds a VDatePicker2 and reports the chosen date, with the month 0-based, through a nested interface O000000o_2. The wallet's DatePickerDialog subclasses it. FillCardInfoActivity creates its expiry picker with an anonymous com.torviria.widget.timepicker.O00000o0.O000000o_2, and the same pattern appears in InputCreditCardInfoFragment, InputBankCardElementsActivity and BankRecordActivity. The names say nothing. I am renaming the class to VDatePickerDialog, matching VDialog and VDatePicker2, and the listener to OnDateSetListener, the familiar platform name.

I could leave the odd names in place and only add comments or an alias, but Java has no type aliases, so a real rename is the only clean way. The class moves to a file that matches its new name. The wallet subclass's constructors and every anonymous listener have to follow, and there are probably more callers elsewhere that still need checking. Behaviour stays as it is. The onDateSet signature is unchanged, so the + 1 month handling is untouched. A compile of all callers is the main check. A test could assert that the picked month still comes back 0-based.